Toast calls in SetTypeActivity pass a bare 1 as the duration instead of a named constant. This hides intent and makes the code easy to misread or break. Sibling classes do the same, and some also pass raw numeric resource ids in place of R.string references. The toasts should read clearly and behave exactly as they do today, still showing for the long duration.

In SetTypeActivity, four Toast.makeText calls pass the literal 1 as the duration: the two network_tips messages when no network is available, the create_group_success message, and the create_group_fail message in onFailure. The value 1 happens to match Toast.LENGTH_LONG, so the app works. But the literal says nothing to a reader, and lint flags it because the parameter is meant to take one of the Toast duration constants. I'll replace each 1 with Toast.LENGTH_LONG. Nothing changes at runtime. Toast is already imported in SetTypeActivity, so it needs no new import.

The same pattern appears in nearby code, so I'll fix it there too. ReportActivity's network toast also passes 1 and gets LENGTH_LONG. TagConfirmListener passes 0, which becomes LENGTH_SHORT. SetTypeHandler and TagConfirmListener use hard-coded integer resource ids, and I'll swap those for the named R.string entries, importing com.torletor.tyg.R in each. Before swapping, I need to confirm that each named string resolves to the text the old number pointed at, because raw ids can go stale whenever resources are regenerated. A test only needs to show that each toast still shows the same message and keeps the same long or short duration.